When a processed video is saved from the MD5-change screen, the "saved" dialog appears right away, before the copy into the gallery has finished, and it appears even if saving fails. Users should see success only after a real save and a "保存失败" message otherwise.

Right now VideoMD5Act starts a thread that calls SaveUtils.saveVideo, but it does not wait for that thread. Back on the calling thread it dismisses the progress dialog and calls showSavedDialog at once, and accepting that dialog finishes the activity. So success is announced while the copy may still be running. saveVideo also returns nothing and only logs its exceptions, so no caller can tell a failed save from a good one. I am having saveVideo return true only after the write and media-scan notification succeed, and false in every other case. I am not adding a callback interface, because the callers already block on the call or run it on a worker thread, so a plain return value is enough.

In this screen I keep the work on the background thread. Once saveVideo returns, I post to runOnUiThread. There I dismiss the dialog, show the "保存失败" toast and return if the save failed, and otherwise show the saved dialog with finish as its action. The result is captured in a single local that the inner Runnable can use. The surrounding catch now only sees exceptions from starting the thread, and the finally block needs a look so it does not undo the deferred dismiss. Every other saveVideo caller has to react to the result too: VideoEraseAct, VideoAreaCutAct and VideoDownloadConsumer. A test should force saveVideo to return false and check that a toast appears, no saved dialog is shown, and the activity stays open. With true, it should check that the dialog closes only after the save returns.